Across the app, toast calls pass the display duration as a bare integer, 0 or 1, to helpers like AppHelper.showToastWithDuration and AppHelper.makeToastString. A reader has to know that 0 means short and 1 means long, and in at least one place a comment exists only to explain it. The calls should use Android's named Toast duration constants so the intent is clear, with no change in behaviour.

In isFeatureBlocked, each of the four blocking checks shows "当前状态下无法使用此功能" through AppHelper.showToastWithDuration with a literal 0. The checks cover being in the play activity, the two socket room activities reached via RouteNavigator, and NewCoupleActivity while WerewolfConstants.couplePageBusy. The 0 only works because it equals Toast.LENGTH_SHORT. I'll replace it with Toast.LENGTH_SHORT, which keeps the value and the behaviour the same. The same sweep runs through the other callers, where 1 becomes Toast.LENGTH_LONG.

I'm keeping the helper signatures as they are. Switching to an enum or to separate short and long helpers would touch every caller and the helper itself, for little gain. In each file that doesn't yet import android.widget.Toast, I'll add the import. In this file I still need to check whether the import is already there, and the same goes for WorldChannelPresenter2, which has a comment explaining the 0. These are compile-time constants, so no test is needed beyond the build compiling. At most, a check could confirm the toast messages and the return values of isFeatureBlocked stay the same.